Loading-dialog messages are sent everywhere as bare magic numbers (256/512, also written 0x100/0x200), and BaseActivity's matching fields carry misleading request-code names. Callers should refer to show/hide loading by meaningful names so the handler and senders stay in sync and readable.

In CollectionScrollListener, when the list goes idle with the last item visible, onScrollStateChanged sends 256 to activity.handler, bumps pageIndex and calls loadList. That 256 only means "show the loading dialog" because LoadingDialogHandler switches on the literals 256 and 512. Elsewhere the same values appear as 0x100 and 0x200, and BaseActivity holds them as instance fields named requestCodeFirst and requestCodeSecond, which hides their real purpose. Comments like "Message 256 is posted before loading begins" exist only to explain the numbers.

I'll turn those BaseActivity fields into static final constants, SHOW_LOADING and HIDE_LOADING. Making them static final makes them compile-time constants, so they can be used as case labels in LoadingDialogHandler and referenced from non-activity classes. Then every sender switches over: this listener (which needs an import of BaseActivity), the other listeners and loaders, and the fragments via BaseFragment's equivalents, which still need a check. The values stay the same, so behaviour shouldn't change. A check should confirm that scrolling to the bottom still shows the dialog and that the loader's hide message still dismisses it.